The creative tab's icon code wraps the stained oak planks registry object in a redundant cast to ItemLike. That cast needs an extra import and makes a one-line getter harder to read. Tidy it so the tab icon behaves exactly as it does now.

The icon method m_6976_ builds a new ItemStack from StainedPlanks.STAINED_OAK_PLANKS.get() and casts the result to ItemLike first. Blocks already implement ItemLike in this mappings set, probably. If the registry object is typed to a Block subclass, the cast adds nothing, and the ItemLike import exists only to support it. I'm dropping the cast and the import. I'm not switching to asItem() or to a separate item registry entry, because those would change how the stack is built. The goal is plain cleanup with the same overload resolution.

The one thing to confirm is that STAINED_OAK_PLANKS is declared with a type that implements ItemLike. If it were a raw RegistryObject or a non-Block type, removing the cast would fail to compile, so I'll check its declaration in StainedPlanks. The comment about registration order still holds, since behaviour is unchanged. A quick check is enough: the tab icon should still render as stained oak planks.